The relation-lite UI fragments serialize MessageSharingReq in a roundabout way. They look up its serializer at runtime from the format's serializers module by reified type, and the boilerplate is copy-pasted across several screens. I want a plain, consistent way to encode the share request everywhere, with failures logged exactly as they are now. I also want a few names that read more clearly.

In the portrait user profile fragment, the share message is built by assigning TapJson.json to a StringFormat local. The code then asks json.serializersModule.serializer(typeOf<MessageSharingReq>()) for the serializer and encodes req with it. That needs the StringFormat, serializer and typeOf imports, and it goes through a reflective lookup for a type whose serializer is already generated. The landscape profile and both invite-list fragments repeat the same pattern with slight variations. I'll call MessageSharingReq.serializer() directly on TapJson.json, which is probably annotated @Serializable if the module lookup works, and drop the three imports. I'm not using the reified encodeToString extension because the explicit serializer keeps things uniform. The try/catch stays, so an encoding exception is still logged under "TapJson" and message is still null.

While I'm here, hasFollowBtn's parameter `state` says nothing. I'll rename it to isFollowing to match the doc comment, and the "1"/"0" mapping stays the same. A test should confirm that the encoded JSON for a sample request matches the previous output. It should also confirm hasFollowBtn(true) returns "0" and hasFollowBtn(false) returns "1".